The history DAO test class also covers recent searches, which makes it about two unrelated features. The class should cover only the history Room layer (calendar months with their days, and card transactions) on the in-memory database, and its doc comment should say the same. Keeping each test class to one subject makes failures easier to read and avoids paying twice for the same behaviour.

Today HistoryDaoTest holds the calendar and card-transaction checks plus recentSearchesAreStoredAndCleared. That test builds a LastSearchDaoImpl on the shared db, inserts two LastSearchModel rows ("kurs", "kredit"), checks their order, deletes the first, then calls deleteAll. It is the only reason the class imports lastsearch.LastSearchDaoImpl and the LastSearchModel type, and it is why the KDoc mentions recent searches. Other test classes are being trimmed the same way, so that overlapping journeys live in one place. Recent searches probably already have, or will get, their own coverage elsewhere, but I still need to check that before I drop this test so that behaviour does not lose all coverage.

I'll delete the test method and the two imports that only it uses, and reword the KDoc so it describes only months with days and card transactions. The history tests and the companion object stay as they are. The delete test's closing brace has to stay well-formed once the method after it is gone. The remaining imports, including Flow and first, are still used by the history tests, so they stay. Nothing new needs pinning down here: the history tests keep their current assertions, such as the order remaining ["2", "1"] after deleting "c1".